ContactsSelectorFragment no longer builds against its base classes. The base fragment API now uses different names for the view-setup hook and for looking up the nav-scoped fragment. The contacts selector screen must compile again and keep sharing its view model with the recover screen.

Right now ContactsSelectorFragment overrides setupUi to wire the contacts RecyclerView, its adapter and the selection callback. It scopes contactsVM through ViewModelProvider(findNavFragment()). The base fragment hierarchy has moved to onViewReady for the view hook and getFindNavFragment for the nav-scoped lookup. Sibling fragments, like ContactsRecoverFragment and the cleaner fragments, are being moved to those names too. Until this class follows, it fails to compile, because its override no longer matches a base method.

I'll rename both uses and leave the bodies alone. Keeping the same nav-fragment scope matters most. ContactsRecoverFragment's comment depends on the restore started here being observed there. So both must keep resolving ContactsVM from the same owner. I should check that stubLayoutRes is still the right property name in ContactsBaseFragment. A useful test opens the selector, starts a restore, and confirms the recover screen sees the same ContactsVM instance.